On the works screen, paging by scroll is unreliable. If a fast fling skips past the exact trigger row, or the user stops short of it, the next page never loads. Switching tabs can also leave a stale trigger position, so the new list does not page at all. Pages requested for the previous tab can land in the new tab's list. Paging should work whatever the scroll speed, and each tab should show only its own records.

Today onScrolled loads more only when findLastVisibleItemPosition equals exactly mAdapter.itemCount-3, and it records that visible position in mLastPosition. A fling that jumps over that index never fires getMore. mLastPosition is also not reset when the tab changes. So if the new list's trigger index happens to equal the old one, the guard blocks the first load. Separately, the success callback appends records whenever mAdapter is non-null. A response for a tab the user has already left still gets appended to the cleared list.

I'll make the trigger point itself the key. The trigger fires when itemCount-3 lies in 0..lastVisible, which also keeps it from firing while the list is shorter than three. mLastPosition stores itemCount-3, so repeated callbacks before the list grows request only once, and it is reset to 0 beside mCurrent = 1 on a tab switch. On success, records are appended only when the request's type still matches nowID. The sibling screens get the same guard. Tests should check that a fling past the exact index still loads, that a tab switch pages again, and that a late response from the old tab is dropped. Error handling for a failed page probably needs a look here as well.